The device's media upload test covers only the picture path: a picked image is cropped, prepared and uploaded, and a busy device refuses it. The video path has no test at all. Picking a clip, trimming it, cropping it and sending it to the device could break without any test failing. I want a test that picks a short MP4 clip through the system picker, moves the trim's start later, crops and confirms it, and then checks that the device receives a single animation with the expected number of frames, with progress shown as complete.

Right now preview() does everything in one go. It builds MainActivity, waits for the Session to load, opens the first device, switches to the screen tab and taps device-upload. Then it goes straight into the image picker, checking that ACTION_GET_CONTENT was asked for. A clip test needs the same route to the upload source page but must tap demo-upload-video instead. So I'll split the navigation into its own helper, uploadPage(), and have preview() call it before its image-specific steps. The picture tests keep the same sequence of steps.

The hard part is that Robolectric decodes no media. The app would learn nothing about a picked clip's length or size and would have no frame to show. I'll handle that in StartScreen.answerPicker. Its stream for an .mp4 gets a close() that, once the app has finished reading its copy, calls describeClip. That method reads the duration from the mvhd box and the width and height from the tkhd box. It then registers those values, a video/avc track and a plain grey frame with the shadow retriever and extractor, for every link-media-source copy in the cache. Faking this at the shadow level lets the app's own trim and frame code run unchanged. I could stub the app's media layer instead, but that would bypass exactly the code I want covered.

The test needs a fixture clip at src/test/resources/clip.mp4, and the "3.0 秒" check probably relies on it being three seconds long. I'll wait for that duration label before trimming. The trim is driven through the media-trim semantics action that moves the start later. Per the test's own comment, that should give 0.5 to 3.0 s, which at 100 ms spacing is 25 frames. I'll idle the main looper after the action so the new range takes effect before I tap the crop button.

The confirm-upload button is tapped twice, once on the crop page and once on the prepared page. Both screens show the same label, so the wait between the taps must also check that media-crop-canvas is gone. The test should pin down that exactly one content reaches the device, that "100%" is shown, that the content is flagged as an animation, and that MediaFrames.splitFrames yields 25 frames.